The generated data-binding classes, such as SelectableItemBinding, refer to the binding runtime through short, unclear names like j5.f_2, j5.s_2 and k5.h_2. This makes them hard to read, review and maintain. They should refer to the real androidx data binding classes instead, with no change in behaviour: the same views wired, the same dirty-flag handling, and the same listener and enabled state applied.

Right now SelectableItemBinding imports j5.f_2 and j5.s_2. Its public constructor takes an f_2 bindingComponent and maps the root into three slots with s_2.R(bindingComponent, root, 3, null, null). The private constructor then reads the layout, icon and label from indices 0 to 2. When the 0x38 dirty bits are set, the binding passes the listener and itemDataIsEnabled to k5.h_2.a on rootLayout. The roles are clear from use: f_2 is the DataBindingComponent, s_2 is ViewDataBinding, and h_2 is probably ViewBindingAdapter. The names themselves hide this. I'm replacing each one with its androidx.databinding counterpart. The member names R and a stay as they are, because those are what the runtime actually exposes here. I should still check that ViewDataBinding.R returns Object[] and that ViewBindingAdapter.a accepts (View, listener, boolean), so that the calls resolve to the same overloads. This file already uses imports, so I'm swapping the imports rather than fully qualifying the constructor types. The adapter call stays fully qualified because it appears only once.

The same rename has to reach the other binding classes. That covers MyFolderItemBinding3 and its W calls, AboutThisAppBinding2 with its ObservableField casts and IncludedLayouts, and SettingRoutePriorityBinding2 with ObservableArrayMap, plus any others still using the j5 or k5 names. A build must confirm everything compiles. A test should then show that null itemData still gives a null listener with enabled false, and that the label text still follows itemDataTextRes.